The captcha component's API has changed. Its solution listener is now a standalone type in the shared UI compose captcha package, it is assigned as a property, and loading is triggered differently. The login screen's Compose captcha wrapper must be brought in line so it keeps compiling and behaving as before.

Today the login CaptchaView composable builds the Android CaptchaView inside AndroidView. It registers a listener by calling setSolutionListener with an object implementing the nested CaptchaView.OnSolutionListener. In update, it calls reload() when the reload flag was set, after clearing the flag first. The reworked CaptchaView now exposes a solutionListener property typed as the top-level OnSolutionListener from com.ixlenor.shared_ui.compose.components.captcha. The call sites I'm updating alongside this one, all the other captcha screens, call loadCaptcha() where they used to call reload(). So the old setter, the nested interface and probably reload() are no longer what these callers use.

I import OnSolutionListener, assign the anonymous object to solutionListener, and swap reload() for loadCaptcha(). The callbacks stay exactly as they are. onSolutionReady still forwards the solution to viewModel.onUpdateCaptcha, and onSolutionError still calls onCaptchaError with email and password. The clear-then-reload ordering also stays, so a later recomposition does not reload twice. A check should confirm that a solution reaches the view model, that errors reach onCaptchaError, and that a set flag triggers exactly one load.